The terms-and-conditions loading screen is being retired along with several other flows, but the shared dialog click listener still assumes any unmatched dialog belongs to that screen. It should stop referring to the retired screen so the code can be removed cleanly.

Today `DialogClickListener` switches on its kind, and its final `else` branch treats the target as a `TermsCondLoadingFragment`. On the positive button (`which == -1`) it posts `showLoading` and observes `termsEvents` with a `TermsCondObserver` for as long as the view exists. Any other button dismisses the dialog. This is the last thing tying the listener to that fragment. The same cleanup removes the `TermsCondFragment` dialog action from `ClickHandler`, so keeping the branch would block removing the screen. I drop the branch entirely rather than turning it into a generic dismiss, because nothing should still create the listener with that kind.

The edge case is any kind that no longer matches a branch. It used to fall into the else branch, where on the positive button the cast would throw for a different target. Now it silently does nothing, not even a dismiss. I still need to check that no remaining caller builds this listener with an unhandled kind. I also need to confirm `TermsCondObserver` and `ObserverAdapter` kind 23 have no other users before deleting them. A test should confirm that the remaining kinds still behave as before.